The menu bar layout code in CALMenuView sets button gravity and layout sizes using bare numbers (51 for gravity, -2 for width and height). Anyone reading it has to know the platform's constant values to understand where buttons are anchored and how they size. Please make these placements readable in the source without changing how the menu looks or behaves.

In CALMenuView there are two places that position menu items inside a FrameLayout. One reuses a button's existing FrameLayout.LayoutParams. The other builds new params with new FrameLayout.LayoutParams(-2, -2). Both then assign gravity = 51 and place the item with leftMargin and topMargin. The value 51 is 0x33, which is TOP (0x30) OR'd with LEFT (0x03). Anchoring to the top-left is exactly what the margin-based positioning needs. The -2 is the value of WRAP_CONTENT. Behaviour is therefore correct today, but the intent is hidden behind magic numbers.

I'll replace the literals with Gravity.TOP | Gravity.LEFT, which means importing android.view.Gravity, and with FrameLayout.LayoutParams.WRAP_CONTENT. These evaluate to the same ints, so layout is unchanged. I'm deliberately not switching to Gravity.START. START is a different bit pattern and would flip placement under RTL layouts, which is a behaviour change rather than a cleanup. The new params still get an explicit width = itemWidth after gravity and margins are set, so WRAP_CONTENT only matters for height there, and that stays as it was. A test, or a quick visual check, should confirm the buttons land at the same left and top offsets as before.